The device import in IntroActivity opens a reader over the input stream that is never read or closed, and two imports exist only to support it. Dead code like this leaves a stream handle open and clutters the import path, so it should be cleaned up.

In the import routine, after the early `return false` check, the code wraps `in` in a `BufferedReader` over an `InputStreamReader`. As far as I can tell nothing uses `bufferedReader` afterward. The real parsing goes through `CSVReader`, which opens its own `FileReader` on `filename` with separator ',', quote '"' and one skipped line. It first validates every row so that a malformed file fails the whole import before any stored device changes. The wrapper is never closed. I remove it, and drop the now-unused `BufferedReader` and `InputStreamReader` imports.

I keep `in` itself, because the earlier check still depends on it. I still need to confirm whether `in` gets closed on every path. If it does not, closing it belongs in that function's own cleanup, not in a wrapper. Behavior should not change. A test only needs to show that a valid CSV still imports and a malformed one is still rejected without touching stored devices.